In the notes list, a note with neither time set can show a timestamp that belongs to a different note. This happens when its row reuses a view that already holds text from an earlier bind. A note with no time should show an empty timestamp, so the list does not display wrong dates.

When NoteItemDelegate binds a note, it picks a timestamp string and, if one exists, parses it as a UTC DateTime. It then moves that value into the device's default zone, formats it with getTimeFormatter(), and writes it to noteTimestampValueTextView. When timestamp is null, nothing writes to that view. The existing comment even says the view keeps whatever text it already had. List views are recycled, so a holder that last showed a dated note carries that date onto an undated one. That is the bug.

The fix is to clear the text view in the null case by setting an empty string. I considered hiding the view instead, but that would need a visibility reset on the other path and could shift the layout. Clearing the text is the smallest correct change. A test should bind a dated note, then bind an undated note to the same holder, and assert that the timestamp text is empty.